Lifecycle state checks and transitions across the code refer to LifecycleState constants such as CREATED, RESUMED, INITIALIZED and DESTROYED. These should use the standard AndroidX Lifecycle.State enum, so that state comparisons match what lifecycle registries and owners actually report and the code stays consistent with the library it relies on.

In LiveEventsUtils, a fragment is kept only when it is added and its lifecycleRegistry state isAtLeast CREATED. Otherwise it is treated as null and no referrer is taken from it. That check compares against LifecycleState.CREATED. The same pattern shows up in the other classes that change alongside this one, such as GreenroomFragment, NowPlayingVideoPage, ActionConsumer and CaseLambda. They all name LifecycleState rather than androidx.lifecycle.Lifecycle.State, which is probably what the registries there work with. I import Lifecycle and switch the constant to Lifecycle.State.CREATED. The condition logic itself stays exactly as it is.

I'm not introducing a mapping or an adapter. Naming the AndroidX enum directly is the simplest route, and the same substitution happens in every affected file. Any remaining LifecycleState references elsewhere still need a look. A test should pin down the gate: a fragment that is added and at least CREATED is used, and one that is not added or is only INITIALIZED gives no referrer.